The catalog item list still pages through our own cursor-mapper and database layer, while the catalog DAO and its query code are moving to Room. Because of that split, catalog item pages can't be served by Room's paging support. They don't get Room's table invalidation, and they can't plug into androidx Paging the way the rest of the catalog will. The paged catalog item source should become a standard Room paging source over the same catalog_item queries. It must return typed catalog item entities and map every column, null and conversion exactly as it does today.

Today CatalogItemMapper extends BaseCursorMapper. Its constructor takes a CatalogConverters, a QueryDescriptor, a Database and an array of query strings, plus an int that selects the mapping branch. It overrides map(Cursor) and returns a raw ArrayList. The branches are case 0 and default, and both resolve the nine catalog_item columns by name through CursorColumns.indexOrThrow, from catalogId through discount_type. Each then walks the cursor with moveToNext and builds entities. The class comments already warn that the two branches must be kept in step.

The need comes from the surrounding migration. CatalogConverters now holds a RoomDatabase and builds its queries with RoomSQLiteQuery.acquire. CatalogItemQuery is moving to DBUtil.query and CursorUtil as well. Because of that, whatever constructs this mapper will be handing it Room types, and the old base class can't accept them. The natural replacement is Room's LimitOffsetPagingSource. Its constructor takes a query, a database and the table names, so the existing super(statement, database, queries) call keeps its shape: a Java String array satisfies the varargs table parameter. The hook it asks subclasses to implement is convertRows(Cursor). I rename map to that and give the class the type parameter CatalogItemEntity. Returning ArrayList<CatalogItemEntity> where a List is expected is a legal covariant override.

I considered going further. One option is collapsing the two identical branches, or moving the row mapping into a shared Kotlin extension the way the new client paging source does. I'm holding back on purpose. This step should change the plumbing and nothing else, so every column lookup, null check and enum or BigDecimal conversion inside the loop stays untouched. Only the index lookups move to CursorUtil.getColumnIndexOrThrow, which keeps the same throw-on-missing-column behaviour. mapperKind and the dao field stay as they are, because callers still pass them. Deduplicating the branches can come later, once the paging path is proven.

There are edge cases around the cursor contract. The loop relies on the cursor sitting before its first row. With LimitOffsetPagingSource, Room probably delivers a freshly queried page in that state, but I should confirm it. The class comment says the mapper never closes the cursor, and that still holds, since closing should be the paging source's job. An empty page still yields an empty list because the list is presized from getCount(). A SELECT missing any column still fails before any row is read. The `new ArrayList(cursor.getCount())` is raw and assigned to a typed variable, which leaves an unchecked warning. That is harmless, but I could tidy it.

Other places have to move with this. The DAO methods in CatalogConverters that build this mapper need to pass a RoomSQLiteQuery and the catalog_item table name, and they probably return PagingSource<Integer, CatalogItemEntity> now. The ItemCache interface declarations likely need their return types updated to match. I also need to check any remaining imports of the old db and mapping packages, because once nothing uses BaseCursorMapper or CursorColumns they may be removable.

A test should pin down four things:
- **Row mapping:** on a cursor with several rows, including null name, description and discount fields, convertRows produces the same entities as before.
- **Branch parity:** both mapperKind branches give identical output.
- **Empty result:** an empty cursor gives an empty list.
- **Missing column:** a result without a required column throws.

An in-memory Room database test should also load a page through the paging source and check that writes to catalog_item invalidate it.